Three problems show up on the live ringtones status screen. When a status video buffers, the preview hides and never comes back after playback is ready, so the user sees only a blank page. When a page's view is destroyed and rebuilt, for example when the pager detaches and reattaches it, the video should play on a working player. When a status download finishes after the user has closed the screen, the saved file should still appear in the gallery. I also want tests that pin down all three behaviours.

The playback listener for previews handles state 2 (buffering) by showing `loadingView` and setting `playerView` to `GONE`. Its state 3 (ready) branch only hides `loadingView` again. So after a single buffering pass, the player view stays hidden for the rest of the session. The fix is to make the ready branch set `playerView` back to `VISIBLE`, mirroring what buffering undoes. I prefer that to removing the hide during buffering, because the fragment deliberately hides the surface while loading.

The other two problems probably sit in `VideoPlayerFragment` and its downloader callback, and I still need to read them closely. My guess for the reattach case is that the fragment releases its player when the view goes away and never makes a new one when the view is recreated. The attached page then holds a released player. For the download case, the completion callback probably reaches the scanner through the host activity or a UI-thread hop. That fails once the activity is destroyed, and the report also arrives on the downloader's own thread, not the main thread. Scanning through the application context, from whatever thread the callback arrives on, avoids depending on the screen still being alive.

In `LiveRingtonesStatusTest` I extend the existing pager test rather than start a new one, since it already has page "f0" open with its video data. I drive the listener directly. I construct a `PreviewPlaybackListener` for the fragment case and feed it `STATE_BUFFERING` then `STATE_READY` through its callback. That avoids depending on real ExoPlayer state changes under Robolectric. Then I assert that `playerView` is `VISIBLE`. Next I detach and attach the fragment with `commitNow` and assert that `first.player.player.isReleased()` is false.

For the gallery case, I build `StatusActivity` with an `ActivityController` so I can pause, stop and destroy it after the page exists. I keep a reference to the page fragment. I fire `onProgress(100, 3, "/files/s1.mp4")` on the downloader's callback from a separate thread and join it. Then I wait until `ShadowMediaScannerConnection` records that path. This pins down both the closed-screen case and the off-main-thread case in one test.